The help-message queries in the message DAO take an expiry window in minutes, but the parameter is called `minCount`. That name reads like a minimum number of messages, so anyone calling `getLocalHelpMessagesForFid` or `getHelpMessages` has to read the Javadoc to learn it is a time window where 0 means no expiry. The same code also repeats casts that obscure the counting logic.

Please make the names say what the values mean and tidy that code, with no change in behaviour. The filtering, counting and clamping rules must stay exactly as they are.

Both `getLocalHelpMessagesForFid` and `getHelpMessages` take `minCount` and `currentTime`. For each `HelpMessage` row they multiply `minCount` by 60000 into `minCountMs`, then compare `currentTime - message.ctime` against it. If `currentTime` is 0 or less, it is replaced by `System.currentTimeMillis()`. A row older than the window is skipped, unless `minCount` is 0: then the window is 0 ms, every past message fails the check, and the inner guard keeps it. `SUPPORT_RESPONSE` rows are tallied into `createHelps`. A later loop adds that tally to `helpedCount`, clamps it to `requestCount`, and drops messages whose `helpedCount` has reached `requestCount`. Only the first method builds `outResponseHelps` keyed by mid.

The trouble is the name. "minCount" suggests a count of something, maybe a minimum. The comments already have to explain it, with the worked examples saying 30 means 1,800,000 ms and 10 means 600,000 ms. Calling it `expiryMinutes`, and the derived value `expiryMs`, puts the unit and the purpose into the identifier. The comments and the debug log lines that print it should use the new name too, so the text and the code agree. I keep the log label "min:" as it is, because it still fits and someone may be grepping for it.

The second problem is noise in the tally loop. It writes `((HelpMessage) helpMessage).mid` in the `containsKey` check, the `createHelps.get` call and a debug line. Yet the same loop already reads `helpMessage.mid` without a cast when it logs and when it keys `outResponseHelps`, so `mid` is reachable on `ChatMessage` and the cast does nothing there. I drop those casts. I keep the casts on `helpedCount` and `requestCount`, which belong to `HelpMessage`. I considered binding a single `HelpMessage` local at the top of the loop to remove every cast. I'm not doing that here because it restructures the loop body, and I want this to be a pure rename with no behaviour change.

Nothing outside the file should break. Java parameters are positional, so renaming `minCount` in these public signatures leaves every caller compiling as before, and the Javadoc for `getLocalHelpMessagesForFid` just needs to say `expiryMinutes`. The `getHelpMessages` Javadoc only points back to the first method, so it needs no edit. The same kind of clean-up is worth doing in nearby code at the same time. Examples are `store` in the TCP client's send path, which really means whether to keep the message locally, the misspelled `waittingTime`, and `pakageData` in the packet encoder. None of these alter logic.

The edge cases all have to come through untouched. A value of 0 must still keep every help message regardless of age, and a positive value must still skip rows older than the window. A `currentTime` of 0 or below must still fall back to the clock at the first help row. The clamp must still cap `helpedCount` at `requestCount`, and a message at or above its request must still be left out. Because I only rename and remove redundant casts, none of the comparisons change. I'll still read through each condition once to confirm I haven't mistyped an identifier in them.

For tests, I'd pin behaviour on both methods with fixed timestamps. Cover the two cases in the comments: with a 30-minute window, a message 40 minutes old is excluded. With requested 5 and received 3, a tally of 4 responses drops the message and a tally of 1 keeps it. Also check that a window of 0 keeps an old message, and that duplicate mids in `getLocalHelpMessagesForFid` keep the first object. If those pass both before and after, the rename is shown to be behaviour-neutral for those cases.